The history and account statement routes in the menu graph no longer build. The shared Screen composable now needs the view model passed in and names its navigation callback differently. HistoryContent also now takes its action callback as onAction. Both menu screens should compile and navigate as before.

Today the history and account statement routes call the navigation Screen composable with only a `collector` lambda that maps each destination to navController actions, such as navigateUp for Back. The history route also passes `actions = viewModel.actions()` into HistoryContent. Screen's signature has probably moved to `viewModel` plus `dataRequest`, and the content composables now take `onAction`, matching the Kotlin forms of MenuContent, AccountStatementContent and NewsListScaffold. So these call sites are out of date.

I'll pass the hiltViewModel instance as `viewModel`. I'll rename `collector` to `dataRequest` and keep the `when` bodies unchanged, so Back still pops and OpenTrading still pushes trading with history left beneath it. In HistoryContent I'll rename `actions` to `onAction`. I'm not wrapping or adapting the old signature, because the other graphs are moving to the same direct-call style. I still need to check the remaining routes in this file and the Screen definition. A test should confirm that Back calls navigateUp on both screens, and that OpenTrading leaves history on the back stack.